Tapping a support contact on the help screen crashes the app on devices without Gmail, because the email intent targets Gmail only. Users without Gmail should still be able to email support using any other mail app they have installed.

Right now sendEmail in HelpFragment builds an ACTION_SEND intent with the generic binary MIME type, sets the recipient and subject, and pins the package to com.google.android.gm before calling startActivity. The code's own comment says startActivity throws if that app is missing. On phones without Gmail that throw is an uncaught ActivityNotFoundException, and the app crashes. The filePath parameter is not used here.

Removing the package pin outright would also cost Gmail users the direct launch they get today. So I keep the Gmail attempt. I catch ActivityNotFoundException, clear the package, and start a chooser titled with support.label. The chooser could still fail if no app handles the intent, which I leave alone. I'll update the comment and import ActivityNotFoundException. A test should check two things. With Gmail absent, a chooser without a package is launched. With Gmail present, Gmail is targeted directly.